The overrides of the reflective field accessors in FeedItemActionEvent use parameter names that don't match those of the other TrioObject subclasses. This makes the generated-style classes hard to read and compare. Each override's signature should use one consistent set of parameter names across the codebase, with behaviour left unchanged.

Right now FeedItemActionEvent names the third parameter of __hx_getField fieldOnly. It also names the third parameter of __hx_getField_f fieldOnly. Sibling classes use assorted names for the same positions, such as throwIfFail, checkFields, recursiveAccessCheck and isStatic. That makes it look as if the flags mean different things per class, which they don't. The convention I'm standardizing on is throwErrors, isCheck and handleProperties for __hx_getField. For __hx_getField_f it is throwErrors and handleProperties.

This is purely a rename. Java binds overrides by type and position, not by name, so dispatch is untouched. The only thing to get right is that each super call passes the renamed variables in the same order as before. The switch bodies in the file don't appear to read the renamed flags, but I'll confirm that nothing in them still refers to fieldOnly. The other TrioObject subclasses need the same renaming so the whole set matches. A compile plus the existing field-access tests should be enough; I'd not add a new test.